The import block in the test helper that defines the Page class is out of order. The AudioRecord import sits between two content.pm imports, and the kotlin.math imports sit above the org.robolectric ones. Sort the imports so the file matches the usual ordering and linters stop flagging it, with no change in behaviour.

The imports in this test support file have drifted out of order. android.media.AudioRecord comes before android.content.pm.PackageManager. kotlin.math.PI, abs and sin come after org.json.JSONObject but before the org.robolectric group, where they probably landed when the tone-generation helpers were added. The usual ordering for Kotlin imports is lexicographic, with kotlin.* after the other packages. So I move AudioRecord below PackageManager and move the three kotlin.math imports to the end of the block, after org.robolectric.shadows.ShadowWebView.

This is purely cosmetic. No import is added or dropped, so Page, the audio shadowing and the sine-based helpers keep compiling against the same symbols. A separate test refactor pulls repeated setup into helpers, but that needs nothing new from this file. Nothing new needs a test. The existing suite passing, and a formatter or lint check no longer reporting import order here, confirm the change.